When a bundle sort box is created for a customer, a product and a size, that information is not kept. The box row holds only the item count, the system user and the timestamp. As a result the box cannot be found again by customer, product and size unless an item is given. The sort box should keep and reload its customer, product and size definition, so a lookup by those three alone finds it.

At present PDBundleSortBox persists only NUMBEROFITEMS, SYSTEMUSER_ID and TIMESTAMP. The CREATE and LOAD statements are built from FIELDS, and bind and read walk those columns in order. BundleSortBox has no product, size definition or customer, so whatever the caller intends is lost on insert. getBundleSortBoxWithContents, queried with those IDs and -1 for the item, then probably has nothing to match on. The root cause is the data model, so the fix belongs there, not in the lookup. I'm adding product, sizeDefinition and customer to BundleSortBox and extending FIELDS with PRODUCT_ID, SIZEDEFINITION_ID and CUSTOMER_ID in the same order in bind, read and STORE. CREATE moves to seven parameters. Because CREATE and LOAD use FIELDS, the column order has to match exactly.

Any of the three may be null. bind uses DbUtils.idOf with setObject so that null is written as SQL null. read checks wasNull and leaves the reference null instead of creating an object with ID 0. The BUNDLESORTBOX table needs these columns, which still needs a look, and so does any other reader of FIELDS, such as joins that call read. In ScanServiceTest I create a box through PDBundleSortBox.create and add one content row. The test checks that the stored column values come back, that the lookup without an item returns the same box with its customer, and that it returns exactly that content.